Line breakpoints set on classes inside packages don't find their source file. The lookup hands the dotted class name to the source path search, so for packaged classes no file comes back. Their markers then can't appear in the matching editor. Breakpoints should locate the right .java file on the source path.

Right now `findSourceFile` takes the type name and cuts it at the first '$' so a nested class maps to its outermost class. It then passes that name as-is to `settings.findFile`. A fully qualified name like `a.b.Foo` is not a path, so the search probably misses every class that sits in a package. I'll turn the dots into '/' and add ".java", giving a relative path that `findFile` can look up under each source root. The alternative is to teach `findFile` about class names, but other callers probably pass real paths, so I'd rather not change what it expects. Cutting at '$' first still keeps nested classes pointing at the outer file. A class in the default package simply becomes `Foo.java`.

This ties in with the work elsewhere. When `Workspace` adds an editor target, it calls `onProjectChanged` on each line breakpoint. `Breakpoint.update` repaints the owner's component instead of removing the marker, so a found file actually shows the breakpoint. A test should pin down that a packaged nested class like `p.q.Outer$Inner` resolves to `p/q/Outer.java`, and that a null settings object returns null.